The video detail screen does not build: its overridden toolbar, more-menu and list-item callbacks do not match the listener method names the activity implements. Also, after picking another video from the list, the reward timers do not come back when the screen is re-entered, because the pause path tears them down. Both callbacks and timers must work for playback and rewards to continue.

The activity marks onToolbarAction, onItemAction and onVideoItemClick with @Override. The interfaces it implements probably declare onButtonClick, onMoreClick and onItemClick instead, so the annotations fail and the handlers are never wired in. The fix is to rename the three methods to those names and keep their bodies as they are: the collection toggle, the like and hate handling, and the scroll-to-top followed by onPause. I should still check the listener interfaces to confirm the exact signatures. The comment in onNewIntent refers to onVideoItemClick, so it needs the new name too.

The second problem is about lifecycle. onItemClick calls onPause before the activity restarts itself with the chosen video, and onNewIntent then calls onResume to bring the timers and player back. The pause path, probably onPause, calls release() on myRewardtimerview and, when it is visible, on demoRewardtimerview. If release frees the timer, the later resume has nothing left to restart. Switching those calls to pause() matches the resume in onNewIntent. Full teardown should probably stay in the destroy path, which I still need to check. A test should choose a list item, deliver the new intent, and check that both timers resume. It should include the case where demoRewardtimerview is not visible and is left alone.